The IMAP ID record built by ImapIdentificationInfo takes its OS type and OS version from a charset utility, which is an odd source for platform details. The OS fields should come from the runtime environment's own OS description. Vendor, support-URL and date should come from the shared token constants the rest of the code now uses.

Today the default identification info sets the name to ConstantValues.productName and the version to "24.12". It asks CharsetUtils.getInstance() for the OS type and OS version, then turns the type into text with EnumExtensions.toString over OsType. Vendor, support URL and release date come from ConstantValues. Tying platform detection to a charset helper couples two unrelated concerns. The environment helper already exposes the OS version object, so I plan to read getOSVersion().getPlatform() and getVersionString() from com.aspose.email.internal.b.Environment instead.

One edge case needs checking: getPlatform() has to return a value that EnumExtensions.toString can map through OsType, or the OS field could come out as a raw number. For vendor, support URL and date, I switch to fields on EncodedTokens. Whether those fields hold the intended values still needs a look. Name and version stay as they are. A test should build the default info and assert that OS and OS version match what the environment reports, and that the other fields are non-empty.